The payment and signature tests are unreliable and check the wrong things. MainActivity starts without a network that reports internet, which the finish step and its worker need. Controls that live in a sheet or dialog fragment, such as the next-step button, are not always found through the activity. The retainer reasons appear only once the keyboard closes, but the test never lets that happen. The signature test draws strokes and checks PNG and PDF files, when it should only confirm that each "Sign" entry opens the signature screen for the right person. The tests should pass consistently and describe the behaviour the app promises.

Today `openPayment` and the signature tests start the app with `AppRun.launchMainActivity()` and reach buttons with `activity.findViewById`. The signature test draws through a private `sign` helper. It clicks a signature row and picks up the started intent. It builds `SignatureActivity`, sends DOWN, MOVE and UP touch events to `signatureView`, taps `ivConfirm`, waits for the activity to finish and passes its result code back. It then asserts that both image paths end in `.png` with a non-zero length and that both document paths end in `.pdf` and exist. That covers a lot of rendering and file-writing under Robolectric, and the test only has to be flaky about one part of it to go red.

The shared `OrderAtStep` helper is gaining a launch that first gives the ConnectivityManager's active network the INTERNET and VALIDATED capabilities. It keeps the ActivityController so that `stop()` can pause, stop and destroy the old screen. That way its view models stop writing into the shared task flows before the next test. There is also a `find` that looks through the fragment tree, including child fragments, before it falls back to the activity. I switch this file to both. `btnNextStep` is probably not reliably reachable through `activity.findViewById` when it sits inside a fragment, so both places that still use it change. In the retainer check the `MainActivity` cast stays as it is and only the lookup moves to `find`. The same swap happens in PauseResumeAbortTest and TransmitTest, so the whole suite launches and looks up views the same way.

For the payment page, typing the cash amount should bring up three retainer reasons. The app probably waits to show them until the keyboard closes, and it likely notices that through a global-layout listener. Robolectric never lays out in response to a keyboard, so inside the wait I dispatch `onGlobalLayout` on the root view's tree observer on each poll and then check `rgReasons` for three children. Dispatching once would be simpler, but the reasons come from the server asynchronously. Repeating the dispatch covers the case where they arrive after the first layout pass.

For the signature page I am narrowing the test to its contract. "Sign" opens `SignatureActivity` for the fitter (forwarder) at index 0 and for the customer at index 1. I check this by the toolbar title, using the delivery and customer separator strings. The helper becomes `signatureScreen` and returns the built activity without drawing or confirming. The PNG and PDF assertions go, and with them the `java.io.File` import. The test is renamed to match. Saving the signature files is still covered indirectly, because the finish tests in TransmitTest start from a signed task.

The page-ready wait changes from three checkboxes to two `etNote` fields, the name and the email, which the test needs straight after. Only the first two checkboxes are clicked, so I also assert that `signatureMarketingChecked` is not true. That makes sure the untouched third box is not switched on along with the others. The persisted-state check still requires terms, digital signature, name and email to match.

The test should pin down these points. Terms and digital signature are kept while marketing stays off. Name and email persist in the cached task. Index 0 opens the delivery signature screen and index 1 opens the customer one. Reasons appear once the layout has been dispatched. The short-name test now launches through the new helper and reads `next` through `find`, and its assertions stay as they are.